When a memo's attachment is removed on one phone and the memo is synced, a new phone that restores from the backup still gets the removed attachment back. Only the attachments that still belong to the memo should be sent along with it.

In MemoBuilder, when I build the JSON for a memo, I query FILE_CONTENT_URI for every file row whose memoUUID matches the memo's localId. I put each row into fileJsonArr next to the memo. That query pays no attention to the isDeleted column. Removing an attachment probably only soft-deletes the row, so the row stays there and gets sent up as if it were live. A fresh device then recreates it. The simplest fix is to add "and isDeleted=0" to the selection string. That way only live attachments go into the payload. The query already builds its selection by string concatenation, so I keep the same form and don't rework it into selection arguments here.

I still need to check whether other places that gather files for upload also skip soft-deleted rows. The test should set up two attachments and sync them. Then it removes one, edits the memo, and syncs again. On a new phone it should find exactly one file row, "keep", and its bytes should match the image.